The profile section and chat list delegates are built on the project's own view-binding wrapper in the adapter package, while the adapter-delegates library they already depend on has its own view-binding DSL. Keeping two ways to define a binding-backed row adds code to maintain and means each delegate has to learn the wrapper's naming. The interests (hobbies) row and its sibling delegates should use the library's DSL directly, and behave exactly as before: the header shows the section title, and the chips match the section's current entries without stale chips left over from reused rows.

Today the hobbies delegate is built with ViewBindingDelegate from the app's adapter package. Its binder, HobbiesDelegateBinder, receives an AdapterDelegateBinding, takes a LayoutInflater from binding.context, and hands off to HobbiesChipsBinder. On each bind that binder clears chipGroup if it has children, sets headerText to item.title, and inflates one ProfileInterestsChipBinding per section entry with attachToParent true, so each chip is already added to chipGroup. All view access goes through binding.viewBinding.

The need is to drop the in-house layer. I plan to switch the factory to the library's adapterDelegateViewBinding and the binder types to AdapterDelegateViewBindingViewHolder. On that holder the generated binding is exposed as binding rather than viewBinding, and the bind hook is bind rather than onBind. Since the parameter here is itself named binding, the accesses become binding.binding.chipGroup and binding.binding.headerText. That reads awkwardly, and I could rename the parameter to something like holder. But the sibling delegates being migrated alongside this one keep their existing parameter names, so I keep the edit mechanical and do the same here. The named arguments bindingInflater, isForViewType and binding also stay as they are. Whether they line up with the library function's parameters, and whether the holder provides the context that binding.context relies on, still needs a check against the library version the project uses.

The behaviour to preserve is the reuse handling. The removeAllViews guard has to keep running before any chip is inflated, or a recycled row would pile new chips onto old ones. A null sections list should still leave the group empty with only the header set. Chip order should follow the list order. None of this logic changes, only the type that carries the item and the binding.

Every delegate in the project that uses the old wrapper has to move at the same time: the loading, footer, details and chat-state ones, and probably others, also switching onBind to bind. Once nothing refers to them, AdapterDelegateBinding and ViewBindingDelegate can probably be deleted. A test should bind a hobbies section, rebind the same holder with a different section, and assert that the chip count and labels match only the second section and that the header shows its title. A second case should bind a section with null sections and expect no chips.